The test aDepositWithoutAPayWayAsksForOne in PrepaidHospFeeActivityTest is unreliable. The shared Thrift API client is a static singleton that outlives each Robolectric application, so it can hold onto the application from an earlier test. This test needs a client built against its own fresh application, so it behaves the same however tests are ordered.

The test signs in a patient through Bookings.signedIn, grabs the current Robolectric application, and writes a "userId" into the "User" shared preferences, copied from NXThriftPrefUtils.getUserId(app), so the older version appears signed in as well. Then it drives the activity. NioxApiImplByThrift probably keeps a static field named "singleton" that remembers the context it was first created with. Robolectric builds a new application for each test, so a client cached by an earlier test would still point at a stale application and read preferences or state that aren't this test's.

The simplest fix is to clear that static with ReflectionHelpers.setStaticField right after signing in and before getting the application. The next use then builds a client bound to the current app. I'm not adding a reset method to NioxApiImplByThrift because nothing else needs one, and reflection keeps production code untouched. The field name is given as a string, so a rename would break this only when the test runs, not when it compiles. The test should confirm the page still asks for a pay way when a deposit has none.